On the home screen with the Modern layout, catalog rows show only their first page of items. Scrolling to the end of a row never fetches more, even when the addon catalog has further pages. Rows in the Modern layout should load further pages as focus nears their end. Other layouts cap their row length and should keep their current behaviour.

The row section in HomeScreen already reports focus changes through onItemFocused and restores focus by index, but it is never handed a way to ask for more items. On the view-model side I am writing loadMoreCatalogItems(row). It looks up the stored row by legacyKey. It bails out when hasMore is false or the row is already loading, marks the key in _loadingCatalogs, and fetches the next page at nextCatalogSkip. The result is streamed through LoadMoreCatalogItemsCollector, which I also need to open up from private to internal so the view model can use it. The section presumably takes an optional onLoadMore that fires near the row's end, though I still need to check that.

I pass the callback only when homeLayout is MODERN and pass null otherwise. Modern rows hold every page they load, while other layouts cap their rows, so extra pages there would be fetched and then thrown away. The view model's guard on the loading key means repeated end-of-row triggers start only one request at a time. A test should check that Modern rows grow past the first page, that the Grid and other layouts never request more pages, and that a row with hasMore false triggers no further fetch.